The preferences helper writes and reads the web-service host and port by opening the offline database itself and copying the values into SaffaronConstants.Webservice. This duplicates work the data layer already does when it loads its config. Once a host/port change is saved, nothing makes the data layer pick up the new values. Saving and loading the networking config should go through the data layer's single path, so the rest of the app always sees the current host and port.

Right now saveHostPort builds a map keyed by DBUtils.WSCONFIG_COLUMN_HOST and WSCONFIG_COLUMN_PORT, opens a DBUtils, calls replaceNewHostPort, and closes it. loadNetworkingConfig opens another DBUtils and queries getHostPort. If the cursor has a first row, it sets SaffaronConstants.Webservice.host and port, then closes the cursor and the database. The doc comment already says DataCenter reads the same T_WSCONFIG table through loadConfig, so the data-access logic lives in two places. Saving does not refresh whatever DataCenter holds. I don't want to just add a DataCenter.loadConfig call after the existing write in saveHostPort. The persistence would still be split, and the helper would keep depending on DBUtils and the Cursor import.

I'll make both methods thin delegates. loadNetworkingConfig calls DataCenter.loadConfig. saveHostPort calls a setHostPort(host, port) on DataCenter that writes the row and then reloads the config. That method probably has to be added to DataCenter if it isn't there yet. I still need to check that loadConfig fills SaffaronConstants.Webservice the way this helper did, and that it keeps the old values when the table has no row. Callers of the public methods stay unchanged. A test should save a host and port, then check that the persisted row and the in-memory Webservice values both match without a separate load call.